The KGen view models and repository are being moved onto the standard AndroidX ViewModel and MutableLiveData. They still depend on helpers they expect from MathUtil: a check that a Retrofit response succeeded, with logging when it did not, and a way to publish error messages. Without these, the KGen code cannot build or report errors.

MathUtil currently holds only time helpers, such as the remaining-hours calculation. The KGen view models now extend ViewModel, use plain MutableLiveData, and send their errors to errorMessage through MathUtil.showError. The repository needs a single rule for accepting a Retrofit answer. I am adding both as static methods to MathUtil, which the view models already import. isResponseValid accepts a response only when isSuccessful() reports a 2xx code. A null response, or a response with any other code, is logged through Logger.logString with the caller's tag and method name: "no response" for null, otherwise the code and message. showError wraps the text in the new Event class and uses postValue so that it also works off the main thread.

Since errorMessage is a raw MutableLiveData, showError takes it untyped. Observers of getErrorMessage probably still need a look so that they unwrap the Event with getContentIfNotHandled. Tests should confirm that isResponseValid returns false and logs for both a null response and a non-2xx response. They should also confirm that an Event posted through showError hands over its text only once.